The notification-based APK download does not work. The resumable request is built with calls whose meaning is unclear, the target file is opened with an empty access mode, and progress updates can stall partway through a download. Downloads should resume from the bytes already on disk, write to the file, and report progress steadily until completion, so users can actually update the app.

Right now `NotificationDownloadThread` builds its requests with `.b(...)`, `.a(...)` and checks `response.c()`. From how they are used, these are meant to add the RANGE header, set the URL and test for success, but the names say nothing and probably do not match the OkHttp API the project compiles against. I'm switching them to `addHeader`, `url` and `isSuccessful`, the calls the surrounding code clearly intends. `new RandomAccessFile(file, "")` always throws `IllegalArgumentException`, because the mode must be one of the valid strings. The code seeks and writes, so it needs "rw".

The progress check `progress - lastProgress == 2` is fragile. If a single buffer read moves progress by more than 2 points, the difference overshoots and never equals 2 again, so the notification freezes until `progress == 100`. Using `>= 2` keeps the same throttling and still recovers after a jump. `ApkDownloadThread` has the same three defects in the same places, so it gets the same fixes. A test should check that a resumed download sends a RANGE header starting at the existing file length, writes at that offset, and reports progress more than once when chunks skip several percent at a time.